The collage builder screen does not show the confirmation dialog with styled text that its presenter asks for, so users get no confirm or cancel prompt there. Also, the hook that brings back the wait dialog has a name that implies a one-off "preparing" message. It should be named for what it actually does, the same way in both builder screens.

Today CollageBuilderFragment overrides showPreparingMessage, which just calls showWaitDialog2. BuilderFragment has the same override, calling showOrUpdateWaitDialog. In practice both re-show a wait dialog, so showPreparingMessage misdescribes them. I am renaming the hook to restoreWaitDialog in both fragments and dropping showPreparingMessage from ProductBuilderPresenterOutput. Because of @Override, restoreWaitDialog has to be declared on some supertype. That declaration and every caller of the old name still need a look, because a missed override would fail to compile.

ProductBuilderPresenterOutput already declares showSpannableDialog(Object, SpannableString, String, String), and the collage fragment has no implementation of it. I am adding one that follows the existing showAlertWithButton pattern. It returns early when getActivity() is null, so a detached fragment does nothing. Otherwise it calls CreateDialog.showCancelConfirmation with the callback, the activity, the message, the title and the yes-button text. I am reusing that helper rather than creating a new dialog builder. A test should check that the confirmation gets these arguments and that nothing happens when the fragment is detached.